The depth-first walker in AbstractDepthWalker is hard to read because several names say something other than what the code does. The helper that pops the path is named as if it removed the first element, yet it removes the last one, and its own Javadoc says so. The counter passed when pushing a node is called a depth, but it holds how many outgoing edges of that node are already verified. The loop flag's name does not say what it tracks. I want names that match the behaviour, with no change to how the graph is walked, so the traversal logic can be reviewed and extended with confidence.

The walker keeps two parallel lists. One is `path`, the stack of nodes from the start node. The other is `verifiedEdgeCounters`, which holds for each node on the stack the index of the next outgoing edge to try. `removeFirst` calls `remove(size() - 1)` on both lists, so it pops the top of the stack. Its name contradicts both the code and its own doc comment ("Removes last elements"). `addToPath` takes an int called `currentLevelDepth`. In `findNextNode`, though, it is called with `notVerifiedEdgeIndex + 1` for the current node and with 0 for the new node. That value is an edge counter, not a depth. In the main loop, `firstCheckFlag` holds the result of `findNextNode`. It is true when a new node was just pushed and we are about to enter it, and false when we come back to a node, either after popping an already visited one or after its edges run out. So it really means "entering the node".

I am renaming, not restructuring. `removeFirst` becomes `removeLast`. The parameter becomes `verifiedEdgeCount`, which matches the list it feeds. The flag becomes `enteringNode`. The `{@link}` in the `addToPath` Javadoc and the `@param` tag need the same update, or the docs will point at a method that no longer exists. Both helpers are private, so no caller outside this class needs to change. I will still search the project for stray references in comments or docs.

Behaviour has to stay exactly the same. The order of `onEnterVisitedNode`, `onEnterNode` and `onExitNode` callbacks must not change, and neither must the `continue` that skips `findNextNode` after a visited node is popped. The existing traversal tests should pass unchanged. A useful one would record the callback sequence on a small graph with a cycle and a branch, and check that it stays the same.